Auto-task scheduling from the settings screen should run the task every day at the time the user picks. Today it behaves like a one-time alarm, so the daily automation silently stops after its first run. That defeats the point of scheduling it.

In FragmentInfo, after the user picks an hour and minute, the code sets HOUR_OF_DAY and MINUTE on a Calendar. It then calls alarmMgr.setRepeating with RTC_WAKEUP, that trigger time, and an interval of 0. A zero interval does not give a daily alarm. As far as I understand AlarmManager, it is treated as non-repeating. Yet the code still stores isScheduledAlready and autoTaskScheduleTime as if the task were set up to recur.

The smallest fix that matches the intent is to pass AlarmManager.INTERVAL_DAY as the interval. I could instead re-arm a one-shot alarm from ReceiverAlarm each time it fires, but that means logic in two places when setRepeating is already being used. On newer API levels, setRepeating delivery is inexact, so the run may drift a little, which seems acceptable for this task. The rest of the method, including the tinyDB writes, stays the same.

A Robolectric test should pick a time, then read the scheduled alarm through ShadowAlarmManager. It should assert RTC_WAKEUP, a trigger whose hour and minute match the pick, and an interval equal to INTERVAL_DAY.